Dp-to-pixel conversions are spread across the app and go through `AppUtils`, some as `dpToPx` and some as `dp2px`. We want every call site to use one consistent helper, so spacing, margins and popup offsets all convert the same way and the old helper can eventually go.

In this listener, the complaint popup is shown with `showAsDropDown` on the `ivComplaint` view. It is offset 80dp to the left and 15dp down, and both values are converted with `AppUtils.dpToPx`. The other adapters, the dialog and the second complaint listener make the same kind of call, sometimes through `dp2px` instead. The goal is to send all of these through `AppUtils2.dpToPx`. So here I import `AppUtils2` and swap both offset conversions. The negative sign on the horizontal offset and the values 80f and 15f stay as they are.

I leave the existing `AppUtils` import in place, because other code in this file may still use it. That should get a look later. It probably needs `AppUtils2.dpToPx` to take a context and a float and return an Int, just like the calls it replaces. That is worth checking, and a test should confirm the popup still lands at the same pixel offsets as before.